In the community search circles tab, when loading the next page of results fails, the whole results list disappears and a network-error empty view replaces it. A failed page should only end the pull-up gesture and keep the circles already loaded on screen.

Today CircleLoadMoreCallback.onError hides the fragment's refreshLayout with View.INVISIBLE and calls showEmptyViewByNetwork. That fits a failed first load. But this callback only handles later pages. So one bad request throws away results the user already has, and the footer's loading state is probably never cleared. The cause is error handling that treats a paging failure like an initial-load failure.

The fix is to leave visibility and the empty view alone and call refreshLayout.loadMoreError(), so the layout ends the gesture itself. I'll add a comment saying the shown circles are kept. Once the View reference goes, the android.view.View import is unused and can be dropped. I should check that the first-load callback still shows the network empty view. In the test, after one circle loads, I stop the server, pull up, and wait for the footer text to leave the loading text. Then I assert the refreshLayout is still shown.